The mail click listener spells out the fully qualified resource class, it.beltalor.walkingdistance.R, every time it looks up a chooser title or toast string. That makes the lines long and hard to read. The neighbouring listeners have the same problem. I want the code tidied so resources are referenced plainly. Nothing the user sees should change: the same chooser titles and toasts, in both languages.

Right now MailClickListener builds its intent and shows a chooser with Intent.createChooser. If it catches ActivityNotFoundException, it shows a toast instead. Each of these four string lookups repeats the full package path to R. The language choice is made by MainActivity.useEnglishNames and picks the ita or eng variant. All of that logic is fine. The only issue is noise. The listener sits in a package different from the generated R class, which is probably why the full path was written out. An import of it.beltalor.walkingdistance.R fixes that just as well and lets each call say R.string.app_mail_chooser_ita and similar. I prefer the import to a local alias or helper method, because it keeps the lines close to their current form and leaves no new abstraction to review.

The same cleanup suits the sibling listeners. PhoneClickListener gets the same import for its no_call_supported strings. While I'm in there I'll rename its throwaway local s to phone. In AddressClickListener I'll rename s to url, and in the hotel cache reader the misleading aCity loop variable becomes aHotel. None of these touch behaviour, so there's nothing new to test. What matters is that the project still compiles, and that a manual check in both languages shows the same chooser titles and fallback toasts as before.